The generated binding classes for the fragment layouts call ViewDataBinding helpers through unclear one-letter names, `o` and `i`. These names hide what the calls do and may not match the library's real API. The factories should call the inflate and bind helpers by their meaningful names.

Today FragmentChangePinBinding has three deprecated static factories. The two `inflate` overloads call `ViewDataBinding.o(...)` with the layout id 2131558513, and `bind` calls `ViewDataBinding.i(component, view, 2131558513)`. It is unclear what `o` and `i` refer to. From their arguments, they are the inflate helper and the bind helper. I will switch them to `inflateInternal` and `bind`. The argument order, the casts and the layout constant stay as they are, so the behavior should not change. The comment says the constant must match across all three calls, and it still does.

The same pattern appears in the sibling binding classes, including FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentCalibrateBinding and FragmentSetupLockModeBinding. They all have to move together, or some keep calling names that may not resolve. I still need to check that `inflateInternal` and `bind` exist on ViewDataBinding with these parameter orders. A useful test inflates and binds each layout and checks that it gets the right binding type back.